Tapping the firmware upgrade item on the device tab while the phone is offline tells the user their firmware is already the latest. That is misleading, because no check could happen. Offline, the tap should instead ask the user to try again later.

The test in DeviceTabTest covers the firmware upgrade item. It only appears once the watch reports a capability bit (1 << 18), and until now the test checks nothing about what a tap does. The tap handler probably starts the version check and treats any failure, including having no network at all, as "no newer firmware". So with no connection the user is told they are up to date. The fix I have in mind is a connectivity check before the lookup, which shows the existing try_later string when there is no active network. The handler still needs a look to confirm that is where the wrong message comes from.

I am pinning it down in the test itself. After the item appears, I set the ConnectivityManager shadow's active network info to null, click the item, and assert that the latest toast equals try_later. Other error paths, such as a server failure while online, are probably worth a separate look.